RedpacketRewardTipDialog's caller can assign the shared click listener, but it has no way to set the maximum reward shown or whether the ad banner is enabled. The caller needs to supply both before the dialog's view is created, so the dialog displays the right values.

Right now maxReward and adEnabled are private fields of RedpacketRewardTipDialog. The class comment says only that clickListener must be assigned by the caller before the view is created. Nothing outside the class can set the other two, so they probably stay at their defaults, zero and false, unless something inside sets them. That means the tip text in tvMaxRewardCoin and the bannerContainer ad can't reflect what the caller wants.

I'll follow the pattern clickListener already uses and drop the private modifier, making both fields package-private. That keeps the change small and matches how callers already configure this dialog. I'll also update the class comment so it says maxReward and adEnabled must be assigned along with clickListener before the view is created. An arguments Bundle would survive recreation, but it would break from the existing style, so I'm not using one.

Callers in the same package have to set both fields, and I still need to check those call sites. A test should confirm that a maxReward set beforehand shows up in tvMaxRewardCoin and that adEnabled controls the banner.